The null-check helper used across the adapters, view models and fragments has a name that says nothing about its purpose: a reader sees calls like Checks.checkNotNullParameter and has to open the class to learn what kind of check it is. In the internet usage adapter, the view holder is also created through a helper call with an unclear name, which hides that it simply gets a layout inflater for the parent. Both should read plainly, with behaviour unchanged, so the code is easier to follow and review.

Today InternetUsageAdapter relies on a helper class named Checks for its guards. The constructor checks requestManager. onBindViewHolder checks the holder, the list item from getCurrentList().get(position), and the context taken from the binding root. The same class is used in ChildTimeLimitAdapter, MessageAdapter, ProfileViewModel and the contact list fragment. Most methods on it are about null checks: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, though the contact list fragment also calls isGetContextFixDisabled on it. The class name gives none of that away. I want to rename the class so the name matches what it does, and update every call site in the same change so nothing still points at the old name.

In onCreateViewHolder the adapter gets its inflater by calling androidx.core.provider.a.c(parent, "parent"). The name is unclear. What it returns is clearly a LayoutInflater, since inflate is called on the result, and the "parent" string suggests it also checks the parameter. I plan to write LayoutInflater.from(parent.getContext()) directly. That matches what ChildTimeLimitAdapter already does, so the two adapters read alike. The layout (Layouts.view_internet_usage_item_dashboard), the parent and attachToRoot false stay the same. The holder still gets requestManager, iconKey, iconSize and actionListener as they are when it is created.

One edge case needs care. If the old helper checked parent by name, a null parent used to fail with a message naming "parent". With the direct call, parent.getContext() still fails at once on null, but probably with a plain NullPointerException instead. RecyclerView should never pass a null parent, so I think this is acceptable. If a named message matters, I can add NullChecks.checkNotNullParameter(parent, "parent") first, the way ChildTimeLimitAdapter does.

The rename touches more than this file. Any import of the old Checks class, and any fully qualified use like those in MessageAdapter, has to change with it, along with the class itself in the callandtext package. Nearby code has the same kind of unclear-name problem, for example the logging call in MessageAdapter that should go through timber.log.Timber.d. I will clear those up while I am in those files. Other files probably still use the old name, so I will search the whole project before finishing; the build will catch any I miss.

For tests, the project must compile with no reference to the old class left. An adapter test should check that onCreateViewHolder inflates the dashboard usage layout without attaching it to the parent. It should also check that a bound item still shows its duration formatted from whole seconds. A constructor test with a null RequestManager should still fail with a message naming "requestManager".